Several adapters and the downloader assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without meaning, so these methods should return the expression directly. Behaviour must stay identical.

In TimeHourAdapter, onCreateViewHolder inflates item_time_hour_adapter, wraps the view in a new HourHolder, stores it in _mHourHolder and returns it. getSelectHour copies selects into a new ArrayList held in _copy and returns that. Neither local is used for anything else. The same shape appears in BookingTimeHourAdapter, HourAdapter and MultiDownloader.getSoundList, and probably in other files as well, so I'll apply one consistent cleanup everywhere.

The fix is to return the constructor call directly. I considered keeping the variables for debugging, but they carry no information the expression doesn't. The one thing that must hold is that getSelectHour still returns a new copy, not selects itself, so callers still can't mutate the adapter's selection. Returning a fresh ArrayList keeps that guarantee. No test changes are needed beyond confirming that getSelectHour still returns an independent list.